Fix the tie rule for round three in truco hands. Today, when round three ties and round two did not, the hand goes to round two's winner. The rule is that it should go to round one's winner. This should be consistent across the solo, pair and multiplayer tables so scoring matches the game's rules.

In the round-three branch of `MesaJogoSoloSimplesActivity`, the tie rules run in order. If all three rounds tie, `startingPlayer` decides between D2G and D1G. If rounds two and three both tie, the hand goes to `roundOneResult`. If only round three ties, the final fallback assigns `roundTwoResult`. That last case is wrong. When rounds one and two split and round three ties, round one's winner should take the hand, the same as in the two-ties case. The fix is to make that fallback use `roundOneResult` and to update the comment that states the old rule. The result is then written back to `roundThreeResult` as before.

The Dupla and Multi activities carry the same fallback, so each needs the identical one-line fix. Otherwise the tables disagree. Tests should pin the split-then-tie case. The solo test's expectation for `hand(2, 1, 2, 0)` flips to 1. The pair test's scores swap to pair one. The multi test gets a new case checking that both seats give the hand to seat 1.